The pet test screen is built on an opaque base activity class, `l.b.c.j_2`, whose name says nothing about its behaviour. It should sit on the standard AppCompat activity like the app's other screens, so that it is readable and maintainable and keeps behaving the same for the test entry and its buttons.

PetTestActivity currently extends `j_2` from `l.b.c`. That name is unclear. Everything the class visibly relies on is AppCompat functionality: an AppCompatSpinner, a binding, click listeners, and `findViewById(android.R.id.content)` used by the add-to-activity listener. Other activities in the app, such as TomatoRecordActivity and BookManagerActivity, extend AppCompatActivity directly. So I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and drop the `j_2` import, rather than keeping an alias layer.

The public fields `binding` and `selectedPet` stay as they are. The listeners in `common.core.app.pet.test` and the TestCenterClickListener launcher reference them and the class directly. I still need to check whether `j_2` supplied anything the activity calls or overrides beyond AppCompatActivity, in case something stops compiling, and whether `j_2` has other users before removing it. The activity's manifest theme probably needs to be an AppCompat theme. A check should confirm the screen launches from test_center, the spinner updates `selectedPet`, and show and dismiss still work for the overlay, show_platform and content-view targets.